GeneralMenuMapper builds each menu app item by hand from a CombinedAppListBean. The same conversion is needed wherever a structure node's apps are shown. Field copies repeated in several places can drift apart. There should be one shared way to turn an app bean into an AppItem.

Today the loop over component.combinedAppList in GeneralMenuMapper creates an AppItem. It sets id from nodeId, code from appCode, name and title both from appName, iconUrl from appIconWhole, and copies bh, showTitle and website. Other code that loads a single node's apps probably needs exactly this conversion, so keeping it inline invites copies that differ. I am moving the body into AppItemMapper in app.common.model.mapper with a map(CombinedAppListBean) method. I considered a static helper, but an instance mapper matches the mapper naming already used here. The loop then just adds the mapped item.

The null check on combinedAppList stays as it is. The mapper must keep every field assignment unchanged, including title being set from appName. Once this compiles, the direct AppItem import is no longer used in this file. A test should map a bean with every field set and assert all eight AppItem fields, so the menu output matches what it was before.